In EntityVanilla, the right-click handler `func_70085_c` names its player parameter `parPlayer`. The prefix adds nothing and does not match the plainer naming used elsewhere, which makes this long method with many branches harder to read. The parameter should simply be called `player` throughout the method. This is a pure rename: the auto-attack toggle, enchant-to-protection handling, status printout, healing, sit toggle and taming must all behave exactly as they do now, including the creative-mode checks and the call through to the superclass.

The method `func_70085_c(EntityPlayer parPlayer)` handles every right-click on the robot. It reads the held item from `parPlayer.field_71071_by.func_70448_g()`. If the entity is tamed and the clicker owns it, a sword toggles auto-attack and posts a chat message on the client. An enchanted item can raise the fire, fall, blast or projectile resistances, and its "ench" tag is stripped if one rose and the player is not in creative. Another branch prints name, level, exp still needed, HP, attack, defense and protections to chat. Redstone or a similar item heals while the health value is below the maximum, using up one item outside creative. An owner click that no item handler took toggles sitting on the server. An untamed robot fed one of the two accepted items uses up the item and is tamed on the server. Everything else falls through to `super.func_70085_c(parPlayer)`.

The parameter name is used in many places inside this one method, and the `par` prefix is noise. The goal is only readability, so I am renaming the parameter to `player` and leaving the logic alone. Nothing about behaviour is wrong here.

Because it is a local parameter rename, the method signature as the JVM and the overriding chain see it does not change. The name is `func_70085_c`, the parameter type is still `EntityPlayer`, and the return type is still boolean. The override relationship with the superclass and any callers stay intact. I also considered renaming `itemstack` or cleaning up the mixed tab and space indentation in this method, but that widens the change and muddies review, so I am keeping to the one identifier.

Every reference has to move together, or the file stops compiling. That covers the owner check `func_152114_e`, the two chat sends for AutoAttackMode, the creative flag `field_71075_bZ.field_75098_d` in the enchant, heal and taming paths, and the three status chat lines. It also covers the two places that clear the current inventory slot via `func_70299_a(...field_70461_c, null)`, the `tame` call and the super call. I need to check that no field or local in this class is already named `player`. If one were, the rename would shadow it and could quietly redirect a reference, so the compiler's acceptance alone does not prove correctness. The reads I see are all plain parameter uses, but the middle of the method I am not editing still needs a quick scan for any other `parPlayer` occurrence I would otherwise miss. The compiler would catch a leftover reference anyway.

Edge cases are mostly about making sure nothing shifts. The ordering of the `field_72995_K` client/server checks stays as it is. Decrementing the stack before the `<= 0` slot clear also stays as it is, and so does the condition comparing `func_111145_d(18)` against `getHpValue()`. None of these touch the parameter's name, only its uses.

For testing, a rename has no new behaviour to pin, so the useful check is regression. The owner's sword click should flip auto-attack both ways with the matching chat text. An untamed robot given an accepted item should be tamed on the server, with the item used up outside creative. Healing should use up one item outside creative and clear the slot when the stack runs out. A non-owner click with no handled item should reach the superclass. If existing tests cover any of these, they should pass unchanged.